In the garage dialog, tapping a car to make it the current one does not leave the list in a consistent state. After the tap, more than one row can show the "current" marker, or the marker and the active flag disagree with the car that was actually picked. The wanted behaviour is that exactly one car is marked current: the one tapped last. It should sit at the top of the list and be flagged active. Users rely on this marker to know which vehicle their diagnostics and reports will be tied to, so an ambiguous marker is misleading.

Saving a car through GarageManager.saveGarage with GarageType.EDIT makes it the currentGarage. Saving two in a row leaves the second one current. When ProGarageDialog opens, its ProGarageAdapter gets the garage list through an AsyncListDiffer. Tapping a row switches the current car, and the list is reordered so the chosen car comes first. The likely fault is that the previously current car keeps its active state, or its row is never rebound. That can happen if the differ compares entries that were changed in place, so it sees no difference in their contents and leaves the old row's currentText visible. I still need to confirm which of these applies. I would rather fix it where the active flag and the differ's contents are produced than force a full notifyDataSetChanged, because a full refresh would hide the stale-flag problem instead of fixing it.

The test has to model what a user does. I log in, save two cars with distinct VINs, and wait until each becomes currentGarage, since saving is asynchronous. Then I show the dialog on a Robolectric activity and wait until the adapter holds at least two items. I bind a holder to position 1, which is the car that is not current, read its vinText, and click its itemView. After that I wait until the first entry of differ.getCurrentList() has that VIN.

Next I rebind the same holder to every position and count the rows whose currentText is VISIBLE. The count must be exactly 1, and the first entry must report isActive(). Counting over every row catches a stale marker on any of them. The isActive check catches a data model that disagrees with the view.

The test reaches into the dialog's adapter and recycler, the adapter's differ, and the holder's vinText and currentText. Those fields need to be reachable from the test package. I also need the GarageType, Garage, ProGarageAdapter and ProGarageDialog imports.